The suggestion-card test on the feed needs reworking. Right now it claims that once the "get inspired" card is acted on, it rests for a week and the following tab no longer offers it. That check is tied to the following tab's content and to the card's rest period rather than to the card itself, which makes the test brittle. Instead it should confirm that the card's button opens Find Friends and that dismissing the card removes it from the list. The card also sits below the feed rows, so the test has to make sure it can actually be laid out and found.

Today the test signs in a user who follows fewer than 10 people and starts from the launcher into PinActivity. It finds the Feed entry in the navigation drawer, clicks it, and builds FeedActivity from the next started activity. It then waits for the suggestion card on the trending page (tag 0) and checks that its button launches FindFriendsActivity. After that it switches to the following tab, waits for "Walked to the market.", and asserts that the card's text is absent there. That final step checks a rest-period rule through a different page's data. It doesn't check the card's own behaviour, and it depends on whatever the following tab happens to load.

I'll replace that step with dismissal, since that is the card's own action. I'll take the parent of the "get inspired" text view, click its suggestion_dismiss_button, and wait until the text is gone from the trending page. With that, assertFalse is no longer needed. The test name also loses the "Once" suffix, because the test stops asserting one-time behaviour. Because the card sits below the feed rows, a default-height screen may never lay it out. I'll add a class-level Config with an h2000dp qualifier so the list renders far enough for find to reach the card.

One more fragility: PinActivity may start other activities during startup. Then getNextStartedActivity after the drawer click could return one of those instead of the feed intent. To be sure the intent I build FeedActivity from is the one the Feed entry fired, I'll call clearNextStartedActivities on the shadow just before the click. The test should pin down three things: the card appears on trending for this user, its button targets FindFriendsActivity, and dismissing it removes it from the trending list. Using getParent assumes the dismiss button is a sibling of the title under the same container. That layout is worth checking.